Removing a friend from another user's profile screen should still work now that the profile screen has been reworked. After confirming the removal, the friendship should be deleted and the same screen should redraw that person as a non-friend, with the add-friend action offered again. The confirmation handler must keep compiling and behaving correctly against the reworked screen.

The confirmation listener's onClick takes the fragment and the user and checks both for null through a helper class, `k_2`, whose name is unclear. If the user has no UUID it does nothing. Otherwise it fetches `friendsViewModel` and reports an uninitialized property if it is missing, then calls `deleteFriend(uuid)`. It clears `friendStatus` and `amISender` and asks the fragment to redraw through `showUser`. The reworked Kotlin `ViewOtherProfileFragment` keeps `friendsViewModel` as a public `lateinit` field, so reading it directly still works. Its redraw entry point is now `bindUser`, and the flags constant this listener reads is now `NO_FLAGS`. I will point the listener at those names and use `kotlin.jvm.internal.Intrinsics` for the null checks and the uninitialized-property throw. That is the standard runtime the Kotlin fragment already relies on, so the Java side does not depend on the unclear helper.

The redraw relies on `bindUser`'s guard, which returns early unless the user's UUID matches the one the screen was opened for. Passing the same user object keeps that true. With the status cleared to null, `bindUser` shows the add-friend button and hides accept, decline, request-sent and remove. A test should cover two cases. After confirming, `deleteFriend` gets the user's UUID and the screen shows only the add-friend action. A user without a UUID triggers neither the delete nor a redraw.